When a tournament or group name contains an apostrophe or curly braces, the printed alphabetical pairing list gets a wrong footer or fails to print. Printouts should show the tournament and group names exactly as typed, alongside the page number.

Right now the footer is built by feeding the tournament's toString() and getGroup() through String.format. The result is then handed to MessageFormat, which JTable.print uses to fill {0} with the page number. MessageFormat treats a single quote as the start of a quoted section and braces as placeholders. So a name like "Kalle's cup" loses its apostrophe and quotes the text after it. A stray brace probably makes the MessageFormat constructor throw. Escaping only the braces would still leave the apostrophe problem. The simpler route is to wrap the whole name part in single quotes, which turns it into literal text, and to double any apostrophes in the names so they survive inside the quoted run. The page-number placeholder stays outside the quotes so it is still substituted.

The same footer is built in the standings, club standings, Chess4 standings and result-editing panels. The player list header uses a similar pattern, so all of them get the same treatment. A test should format the resulting MessageFormat with a page number. It should use names containing an apostrophe and braces, and check that the output keeps those names unchanged and shows the page number.